When a second account is saved in My Account on a phone that already has a push registration ID, that ID is not registered again for the new user. The server keeps it under the old account, so pushes meant for the new account never reach the phone. Saving an account should re-send the existing registration for the new user.

Today the phone registers its push ID once, for whichever account is current at that moment. Saving a different account in My Account changes the stored user, but nothing sends the registration again. The server's record for that ID therefore still names the first user. The fix is to start the push registration again when My Account saves an account, through PushRegistrationTask, reusing the registration ID the phone already has. I don't want to request a fresh ID. The test builds a RegistrationState first, probably standing in for the Numpad tab's widget that listens for state changes, so it should be present during the re-registration.

The re-registration runs asynchronously, so the test polls server.pushRegistrations for up to 100 tries, 100 ms apart, until the entry's UserName reads the new number. It then asserts that value. It also checks that registerPhone for the new number returns the same regId, so the ID is reused rather than replaced.